Activity-level UI tests wait for screen content by calling `Host.waitFor(compose, …)`. That wait fits poorly with tests that launch MainActivity, handle new intents or leave onboarding. These tests should instead wait with a shared compose-rule helper, so they read consistently and reliably pass once the expected text appears.

In this deep-link test, the test goes back home and opens "All infographics >", then checks the route is "knowledge/{index}". It calls `Host.waitFor(compose, hasText("Infographics"))` and later waits the same way for "Beetroot Salad with Goat Cheese and Walnuts" after delivering a new intent. Elsewhere, the shared test utilities now provide a `waitUntilShown` extension on the compose rule, and the messaging, CMP, analytics and advertisement tests are moving to it. This file should match them, so activity tests stop depending on the stub server's waiting code for UI synchronisation.

I replace both waits with `compose.waitUntilShown(...)` and leave the matchers, intents and route assertions as they are. I also need to check this file's imports: the helper probably needs importing, and `Host` is probably still used to start the server. The existing assertions already cover the behaviour. The route must still end up as "recipes/{id}" after the deep link, and the "Infographics" tab must still be selected.